The Realm proxy classes call schema-info methods through single-letter names: c() and e() on the builder, and c() on the object schema info. This makes it hard to see which call reads the column count, which adds a property and which finishes the schema. The calls should use the descriptive Realm method names so the schema setup reads clearly and matches the rest of the Realm API.

Each proxy builds its expected schema in a static method, for example the one that creates "RealmUserList" with two STRING properties, "label" and "value". It then calls builder.c for every property and builder.e to finish. The column-info constructor stores objectSchemaInfo.c() into a max-column-index field (e, or maxColumnIndexValue in some classes). Other proxies also call builder.a for computed backlinks and builder.b for link lists. Since these names say nothing, it is easy to mix up a persisted property, a persisted link and a computed link. I am switching every call site to the named methods: addPersistedProperty, addPersistedLinkProperty, addComputedLinkProperty, build and getMaxColumnIndex. I am not adding local wrappers, because this is one consistent rename across all proxies.

The arguments and the builder sizes, such as 2,0 here and 1,1 for RealmRequestInventory, must stay exactly as they are, because they have to match super(n) and the names looked up in the column info. The same rename has to reach every other proxy class. A test should open a realm with these models and check that the schema validates and that the column indexes resolve.